Some home-screen requests currently go nowhere. Opening the app from a "vip_referral" deep link, tapping a schedule row or returning from a paid episode that asks for a show's page, and tapping share on a library item should each lead somewhere, but the home screen ignores them. Members should land on the VIP page, with the locked version shown until VIP is unlocked, and on the title's detail sheet for a show page. Sharing from the library should share the title's link the same way its detail sheet does. These flows need test coverage.

The feed activity already subscribes to several bus events, such as the web-view event it forwards to WebViewActivity. It has no handler for the show-page, share or VIP-open events, so when those are posted nothing happens. I want to add three MAIN-thread subscribers. The show-page one passes the story model's showId to ComicDetailBottomSheet.showSheet, using the top source's module and screen names. The share one calls ShareHelper.shareBook with the book's fields. The VIP one opens PrimeWebFragment, choosing the unlocked or locked page from CommonLib.isUserUnlocked(). I'm reusing these existing components instead of building a separate screen for each flow, so every path looks like the one users already know.

Edge cases: a null story model or showId, or a null book or bookId, should return without doing anything rather than crash. Missing stats should fall back to zero, and a missing hook line should fall back to the description and then to an empty string. The VIP event only acts when its open flag is set.

In the tests I want to pin down two things. First, a fresh install that starts with the vip_referral deep link, for a member who hasn't unlocked VIP, ends up with a PrimeWebFragment whose single WebView last loaded the prime_locked URL. Second, posting ShowPageOpenEvent with show "c1" opens a detail sheet for comic "c1". Both tests rely on helpers in the existing job tests, which still need a look. Sharing probably deserves its own test later.